Two of the UDP relays misbehave when the forward target does not behave. If the target refuses datagrams because nothing is listening on its port, UdpProxy seems to stop relaying and does not recover once the target comes up. If the target answers only after UdpForward's 30-second wait has ended, that stale answer can go back to the client as the reply to its next datagram.

Both relays should recover. UdpProxy should relay again once the target listens. UdpForward should return each datagram's own answer, not a late reply to an earlier one. Tests should pin both behaviours down.

The existing tests in UdpProgramsTest only cover the happy path. assertRelayed starts a program and checks that a datagram makes the round trip. Nothing exercises a target that refuses or answers late, so neither failure would show up. I still need to read UdpProxy and UdpForward to confirm the causes. My guess for UdpProxy is that a refused datagram surfaces as a port-unreachable error on its forwarding socket, and the relay loop treats that as fatal or stays stuck on it. My guess for UdpForward is that after its wait times out, the reply that arrives later stays queued on the socket. The next request then reads that queued reply first.

The fixes belong in those two programs. Here I settle what the tests must prove, since the tests are what keep the fixes honest.

For UdpProxy, I start it on a free port with a forward port that also comes from TestFiles.freePort. That way nothing is listening on the target yet. I send two single-byte datagrams with a 500 ms pause after each. I send two rather than one because a port-unreachable notice usually comes back after the send and is reported on a later call, so the first refusal may only bite on the next operation. The pause gives the notice time to arrive. Only then do I bind a DatagramSocket on the target port and start a thread that receives one datagram and echoes it to its sender. The third datagram, "again", must come back to the client within a 5-second socket timeout. The test compares the text with assertEquals rather than just checking that something arrived.

For UdpForward, the target is a socket on an ephemeral port, and the forwarder points at it. The client sends "first". The target receives it and sleeps 32 seconds, past UdpForward's 30-second wait. It then replies "late" to the address the forwarder used. After a 500 ms pause the client sends "second". The target receives it and answers "for-second", and the client must read exactly "for-second". If the stale reply were still queued, the client would read "late" and the assertion would fail with a clear message. The target socket has a 5-second timeout, so a forwarder that never forwards the second datagram fails the test instead of hanging it.

Some edge cases shape the test. The late reply must be sent to the source address the target saw, not to a guessed port. If the fix opens a fresh socket per request, the late datagram lands on a closed port. If the fix drains the socket, the datagram is discarded. Either is acceptable, and the test accepts both because it only checks what the client sees. The 32-second sleep makes this test slow, but it cannot be shortened without reaching into UdpForward's wait, which it does not expose here. The UdpProxy test passes the log path and the console flag as the existing UdpProxy test does, so a failure leaves a log to read.

Both tests need java.net imports for DatagramSocket, DatagramPacket, InetAddress and InetSocketAddress, plus assertEquals. Each test closes its client and target sockets at the end. The echo thread swallows its exceptions, so closing the target socket cannot throw out of the thread.